The currency input field crashes the app when its text can't be parsed as a number, for example input that has no digits left after cleanup. Instead of crashing, unparseable input should just leave the field unformatted so the user can keep typing.

Right now `CurrencyTextWatcher` builds a `DecimalFormat("#,###")` and calls `parse(unFormatted)!!`. It then formats the result back into `formatted`. If `unFormatted` doesn't start with something the format can read, `parse` throws `ParseException`, and the watcher crashes while the user is typing. The branch that is taken when the text doesn't qualify already sets `decimal` to null, so null is the existing "no value" state. I'll catch `ParseException` around the parse, fall back to null, and only compute `formatted` when there is a value. That seems better than trying to pre-validate the string myself, because the format's own rules decide what parses.

`formatted` then keeps whatever it held before. The code after this block probably needs a look to confirm that it handles a null `decimal` and an unchanged `formatted` without touching the text badly. Tests should cover unparseable input, which must not throw and must leave `decimal` null. They should also check that normal digits still get thousands separators.